When a download finishes on its worker thread while the UI thread asks for the same URL's local path, the two can interleave. A caller may then get nothing back and also fail to trigger a download, or the same file may get downloaded twice. Lookups and completion need to behave consistently under concurrency.

Right now getLocalPath checks hmFile and then hmUrl with no lock. DownloadThread, once downloadFile returns, removes the URL from hmUrl and only after that puts the path into hmFile. That leaves a window where the URL is in neither map. A caller arriving in that gap starts a duplicate download. The check-then-put on hmUrl in getLocalPath is also not atomic, so two callers racing can both see the URL missing and each start a thread. The maps themselves are probably plain HashMaps being written from several threads, which is a problem in its own right.

My plan is to lock the whole lookup-or-start block on the downloader instance. In the worker, under that same monitor, I'll put into hmFile before removing from hmUrl, so the two maps change together. A concurrent map alone wouldn't do it, because the problem is the ordering between two maps, not a single-map operation.

The empty-string failure case stays the same: the URL is removed from hmUrl and not recorded in hmFile, so it can be retried later. Message posting stays outside the lock so handler work can't hold the monitor.

A test should run completions and lookups concurrently and assert that each URL gets exactly one DownloadThread and that a lookup after completion returns the path.